The non-null parameters of public screen composables such as AlreLixView carry the unclear `pv.l_2` annotation, which IDEs and static nullability checks don't recognise. They should be marked with the standard JetBrains non-null annotation so callers and tools see the contract.

Right now AlreLixView marks `state` and `onAction` with `@pv.l_2`, while the optional `router` and the `Composer` carry `@pv.m_2`. The body already calls Intrinsics.checkNotNullParameter on `state`, so the runtime check exists. Only the declared annotation is one that tooling probably doesn't understand. I'll import org.jetbrains.annotations.NotNull and put it on the two required parameters. I'm leaving the `@pv.m_2` nullable markers as they are. Swapping them too would widen the change, and it's unclear what their equivalent should be.

The same swap is needed in the sibling view composables: BriroRelView, ModifyNicknameView, PermissionView, PelviLiaView, ZenveTecListItem, and ArticleSearchView, including its `pagingItems`. Where `pv.l_2` is imported by its short name and nothing else in the file uses it, I'll drop that import. That still needs a check per file. A compile of the module, plus confirming that nullability inspections pick up the annotation, should cover it. Runtime behaviour doesn't change.